The reminder delete listener gets its Context for the AlarmManager and the alarm Intent through the binding's unclear field `e`. That field is not the data binding API that the rest of the adapters are moving to. Deleting a reminder should still cancel its alarms through the standard binding root.

In `onReceive`, after the reminder is deleted, the code builds an `AlarmManager` and an `Intent` aimed at `RemindAlarmService`. Both use `holder.binding.e.getContext()`. That field name is unclear and does not match the data binding API. The listeners and adapters around it are being moved to `getRoot()` and `executePendingBindings()`, so this listener should follow suit. Otherwise it may no longer compile once the binding classes expose only the standard members. The fix is to get the context from `holder.binding.getRoot().getContext()`. The root view belongs to the same row, so the context should be the same one.

I am not touching the cancellation logic. The one-time alarm and the "m" variant use the same request code with different actions, so `cancelAlarm` still runs separately for each, using the same `alarmManager` and `alarmIntent`. A test should check that deleting a reminder still cancels both pending intents for its post id. The other listeners that read `binding.e` have already been moved to `getRoot()`.